The code-lock puzzle and the hot-dog shooting range work, but the names around them in GameCanvas point the wrong way. The code-lock object is held in a field called dialogState, and state 6 is commented as "dialogue". The range object sits in menuState. The three ids each minigame marks as seen on success or failure are called cursorColumn/cursorRow/cursorPage in one and lastTick/prevTick/timeoutTick in the other. Anyone reading or testing this code gets misled. I want the names and comments to say what these things are, with no change in behaviour.

Right now GameCanvas starts the code lock in action case 5. It creates a CodeCracker and stores it in dialogState. It copies arg, arg1 and arg2 into cursorColumn, cursorRow and cursorPage, then sets nextState to 6. When state 6 ends, a solved lock calls markSeen on cursorColumn and cursorRow, and an unsolved one calls markSeen on cursorPage. The range follows the same pattern through menuState and lastTick/prevTick/timeoutTick. The success check there is scoreReached. Nothing in these fields has anything to do with cursors, ticks or menus. They are two success ids and one failure id. The "dialogue" comments on state 6 are wrong too: that state is the code lock.

The cause is just bad naming. The behaviour is fine. I'll rename the fields and fix the comments so the intent shows. In GameCanvas, dialogState becomes codeCracker and menuState becomes hotdogShooter, which match their types. I could have picked names based on the role, like lockState or rangeState. Naming each field after its class is simpler, because there is only ever one of each. For the ids, both classes get the same trio: successId1, successId2 and failureId. The two minigames use the same contract with GameCanvas, so giving them the same names makes the match obvious at each markSeen call.

While I'm in here, a few nearby names need fixing too. In GameCanvas, the "timed out" comment on the range's failure branch is wrong. The range ends as a loss when its targets run out (the popUp path sets scoreReached false and nextState to 5), or presumably when the player quits. So the comment should say lost or quit. For the same reason, ammo is misleading: it counts down each time a target pops up, so it becomes targetsLeft. laneWidth is the width of the whole three-lane range, not one lane (each lane is a third of it), so it becomes rangeWidth. In CodeCracker, the keyPressed parameter gameAction becomes keyAction, to match the keyAction value GameCanvas passes in.

Every use has to move together, because these are plain public fields with no accessors. In GameCanvas that covers the action setup in case 5 and case 6, the update in state 7, the state-exit handling, and keyPressed forwarding to codeCracker. It also covers the reset(0) call in state 6, the key handling for state 7, and both paint branches. The field declarations change in CodeCracker and HotdogShooter as well. I should still look for any other class that reads these fields directly. The compiler will catch any use I miss.

Reflection is the trap. CodeLockTest and RangeTest fetch the objects by string name with get("dialogState") and get("menuState"). RangeTest also sets "ammo" through Phone.field. The compiler won't catch these, so they would only fail when the tests run. They have to be updated to "codeCracker", "hotdogShooter" and "targetsLeft". There are also save/restore paths and any other reflective or string-keyed access to these fields, which still need a look.

As for tests, the existing ones already pin down the behaviour. They enter state 6 and drive the lock, and they start the range and check mapId 9. runningOutOfTargetsEndsAsALoss sets the remaining target count to 1, calls popUp, waits for state 5, and checks the failure flag. If they pass unchanged apart from the new field names, the rename kept behaviour intact. In particular, solving and failing must still mark the same ids as before.